The shared-preferences lookups for the club settings pass a bare 0 as the mode argument, both in the library's club-update code and in its tests and example. That magic number hides the intent and invites lint warnings. Every call should state the private mode explicitly and readably, with behaviour unchanged, so the code is clearer to maintain.

Right now ConstantsTest opens the preferences twice with getSharedPreferences(Constants.PREFS_NAME, 0): once in setUp and once in the helper that shows the progress dialog, calls Constants.updateGymName and then polls for "clubCode". The same literal 0 shows up in Constants.updateGymName, in updateGymNamePassword and in the SwitchClubExample printout. Android's private mode has the value 0, so there is no bug in how things behave. The problem is only readability and consistency. I'll switch to Context.MODE_PRIVATE and not some local constant, because that is the framework's own name for the value, and every file that uses it then needs an import of android.content.Context.

Because the value stays the same, the test's polling loop, its bounds and what it checks all keep working as before. The test and the production code have to agree on the same preferences file and mode, and they still will. No new test is needed. The existing ConstantsTest should keep passing, which shows nothing changed. I'll probably also search the project for any other getSharedPreferences calls that pass a raw 0.